In ToolVariableCondition, the parameter of readInCondition is named `plink`. The name says nothing about what the method reads, which is the condition's entries from the parsed file. It should get a clear, descriptive name so the parsing code is easier to follow. Behavior must not change.

readInCondition takes a PositionedVector and pulls elements off it in file order. First comes the boolean flag, converted with ValueExtractor.getBooleanFromStr. Then come the tool id and the variable name, both read with getStrValue. Finally the vector is passed to a new AnswerElement's construct to read the answer data. The parameter is called `plink`, which is unclear as a name and does not match the method's doc comment about file order. I'll rename it to `inFile` so the name says the argument is the file contents being read.

This is a pure local rename. The parameter is used in four places inside the method, and all of them need updating. The signature's type stays the same, so callers and any overrides are unaffected. Java binds by position, not by parameter name. No test needs to change. The existing parsing tests should still pass, and they should confirm that boolType, toolID, varName and the answers are read in the same order.